The route debugger builds a fresh `new Position(0,0)` each time it places its text box, and other classes repeat bare literals such as 10.0 and 8. The code should use one shared, named origin value so the intent is clear and stays consistent across the codebase.

In RouteDebugger, when the `com.renretro.routeDebugger` property is "true", the code builds an Oblong for the debug text. Its corner is the screen origin converted to diagram coordinates with `getZoom().screenToDiagram`, and its size comes from `measureString` at size 9. The origin is written as `new Position(0,0)`. That works, but it creates a throwaway object on every draw, and it repeats a literal that other code also spells out by hand. I want to use `Position.ORIGIN` instead. That only holds if Position is immutable and `screenToDiagram` does not change its argument. Both of those still need a check before I share a single instance.

This is part of a wider cleanup. LinePart is replacing its 10.0 corner truncation with a Corner constant, and WrappedClass now loops to `scores.length` instead of a bare 8. Behaviour here should not change: the text box is placed exactly as before. The existing comment that the box will be off-screen on very large diagrams still holds. No new test is needed beyond checking that the debug text is still drawn at the top-left corner.